In the fullscreen video player, the playback controls (the pause button, the bottom bar and the top bar) never stay on screen. They are hidden as soon as playback starts. When the user taps to bring them back, they vanish again at once, so nobody can actually reach pause or the seek bar. The controls should appear when playback starts and after a tap, stay visible for about six seconds, and then hide on their own. A tap while they are showing should still hide them immediately.

Right now onCreate starts the video and calls hideControls() straight away. The comment there admits that the controlsVisible = true initial value never survives onCreate. In onSingleTapConfirmed, when controls are hidden and controlsEnabled is set, the code makes pause, rlFullScreen and rl_top visible and sets controlsVisible to true. It then calls hideControls() on the very next line, undoing all of it in the same frame. The hide-on-tap branch calls seekHandler.removeCallbacks(null). Nothing posts a hide runnable, though, so there is no real pending work for it to cancel.

The fix is a delayed hide instead of an immediate one. I'll add a scheduleHide() method that wraps hideControls() in a Runnable, keeps it in a hideRunnable field, and posts it on the existing seekHandler with a 6000 ms delay. Keeping the Runnable in a field matters, because the tap-to-hide branch can then remove that exact Runnable rather than passing null. That stops a queued hide from firing after the user has already hidden the controls. Reusing seekHandler avoids adding a second Handler just for this.

Both call sites switch from hideControls() to scheduleHide(). In onCreate the controls start visible and the first hide gets queued. The completion listener also shows every control at the end of playback, so it should set controlsVisible and call scheduleHide() too. That is why the method needs to be public. A test should check three things. Controls are visible right after start and after a tap, and hidden once the 6000 ms delay passes. A tap while they are visible hides them at once. After that tap, the queued hide no longer runs.